The onboarding activity test builds OnboardingViewModel with a long inline constructor call over the fake backend. A new code-screen test needs the same view model on the same backend. The wiring should live in one place so both tests stay in step when the constructor changes.

Right now OnboardingActivityTest registers an OnboardingViewModel factory in HiltTestApp.viewModels. That factory spells out the constructor in full: the Application, LoginRepositoryHolderB, the auth use cases, DefaultDispatchers, backend.resetUser, IdTokenClaims, OAuthProviderValidator, LoginRepositoryHolderC and two PreferencesHolders, all built over backend.repository and backend.preferences. The OTP screen test will need exactly this graph. Copying fourteen arguments into a second test means both copies have to be kept the same by hand, and any change to the constructor has to be made twice.

So I'll put a factory on OnboardingBackend, which already owns repository, preferences, context and resetUser. Both tests then just call backend.onboardingViewModel(). I'm not adding a shared base test class, because the two tests register different sets of view models. The other registrations here, LoadingUserStateViewModel and ResetNotLoggedInViewModel, stay inline since nothing else uses them. The activity test should behave exactly as before. If any test kept the local `repo` and `app` variables only for the inline call, it may now have unused locals worth checking.